Stock items show up as "#" followed by the product id in three places: the sale form's quantity dialog, the list of products that can go into a sale, and the inventory dialogs. A cashier can't tell "#12" from "#13". These labels should show the product's name, the way sale lines already do. When the name is not yet known, the id is still better than a blank.

Right now the SaleForm dialog builds its heading from "#" + item.idProducto, then the stock and the formatted selling price. The sale's item list in AlertPolicy.itemList does the same, and so does ConfigHelper.itemRow for the inventory dialogs. This file already has rememberProduct(productId, viewModel), which gives back a MutableState that fills in with the Product once it has been read. So the name is already available. I'll wrap it in a small top-level composable-context helper that reads the state's value, takes its name, and falls back to "#id" while the value is still null. That keeps the placeholder close to today's text and avoids an empty label while the product loads. Putting the helper next to rememberProduct gives all three callers one shared way to format the label, so they don't each repeat the cast and the fallback.

ConfigHelper.itemRow needs the StoreViewModel passed in, so both of its callers change. The robolectric sale test should now wait for and tap "Pan  5  Bs.2.50" instead of the "#id" label. That confirms the name shows up once the product has been read.